Translation and date formatting in the i18n helpers read and change the usage-statistics (Fus) group state as a hidden side effect. They should depend only on their inputs, so that i18n works without the statistics subsystem and gives the same results no matter what flag that subsystem holds.

In `I18n.tra`, the loop that substitutes placeholders into `format` calls `Fus.GroupCollection.FusGroup.setFlagged(...isFlagged())` just before breaking when `cache` is null. That writes the flag back to its own current value, so it does nothing useful, but it still pulls in and touches the Fus object. In `I18n.trd`, the fallback branch that returns `date.toString()` also resets `I18N.cache` to a fresh two-element null array whenever `FusGroup.isFlagged()` is true. That means a statistics flag can silently drop the i18n cache. Neither call has anything to do with formatting, and they are the only reason this file imports `Fus`.

I'll drop both calls and the import. I'll keep the `break` in `tra` exactly where it is, so the loop still ends at the same point. The hashing helpers `sha256base64` and `fingerprint` have the same kind of FusGroup side effect and get the same treatment. Before I finish, I still need to check that nothing else expects `I18N.cache` to be cleared through `trd`. Tests should confirm three things: `tra` produces the same string for a given set of parameters, `trd`'s fallback returns `date.toString()`, and `trd` leaves `I18N.cache` untouched whatever the Fus flag is.